The fund item click in the long-term account holding funds sheet uses helper signatures that other call sites are moving away from. It tracks through a named-argument click method and opens the fund detail page with loose named flags. Bring it in line with the shared tracking and navigation conventions so it stays consistent with the other screens.

Today the click handler calls LongTermAccountTracker.trackClick with the "重仓股票" label, the id_fundName string, and the floor description passed as a named elementPosition. It then opens CommonWebViewActivity by passing a single "key_web_url" pair plus a named jump = true. Other adapters are being switched to one form for Internals.startActivity: an array of extras followed by a positional boolean. So this call site probably needs the array form too. The tracker also has a trackPositionEvent variant that takes the position description as its first argument, which fits this floor-specific click better than tucking it into a named parameter.

I'll swap to trackPositionEvent with the description first, then the label and the id_fundName value. I'll wrap the URL pair in arrayOf. I'm dropping the jump flag rather than mapping it to the positional boolean, because the other call sites pass true for progress or toast, not jump, and I should still check the default for that parameter. The fundDetailUrl template must still have exactly one placeholder. A test should confirm the tracked event name and arguments, and that the web URL extra holds the formatted fund id.